The context-taking constructors of the hand-written Swing panels use different names for the same parameter. Some call it `context`, some `$context`, and H2ServerUI also has `$arg0`/`$arg1`. This is confusing to read and makes the panels look unrelated. I want `ValidateConfigUI` and its sibling panels to name the context parameter the same way throughout, with no change in behaviour.

Right now `ValidateConfigUI` has four constructors that take a `JAXXContext`. They receive it as `context`, pass it to `JAXXUtil.initContext(this, context)` and then call `$initialize()`. Some siblings such as `ConfigUI` already call it `parentContext`, while `StorageTabUI` uses `$context` and `JComment` uses `context`. The name `parentContext` fits better, because the argument is the context the panel inherits from its parent, not its own. I am aligning on that name rather than `context` or `$context` because part of the code already uses it, and it says what the value is. The `$` prefix is unclear in a name a person writes.

Only the parameter name changes. The super calls, the order of `initContext` before `$initialize()`, and the constructor signatures stay the same. Java callers bind by type, so no call site needs to change. The rename has to cover every use inside each body, including the two-argument, layout and double-buffered variants. It should go alongside the same rename in `StorageTabUI`, `JComment`, `H2ServerUI`, `ImportGPSConfigUI` and `FormUI`, plus the `doubleBuffered` to `isDoubleBuffered` cleanup in `ConfigUI`. No new test is needed. Compiling, plus any existing test that builds the panel from a context, is enough to show nothing changed.